BannerService does not compile. When a banner image request succeeds, the result should be delivered to the BannerListener that was passed to CallBack. At present the success handler cannot reach that listener, so the service cannot be built and banners cannot load.

Inside CallBack, an anonymous listener's success method calls CallBack.success(result). CallBack is the name of the enclosing method, not a variable, so the reference does not resolve. What is meant is the parameter callBack, which the method null-checks before it sends the request. There is a second problem: callBack is read inside an anonymous inner class, so Java requires it to be final, or effectively final on newer language levels. I'll declare the parameter final so the code compiles on older source levels too, and change the call to callBack.success(result).

Making the parameter final leaves behavior unchanged because the method never reassigns callBack. The null check still throws NullPointerException up front. repair() still runs after success, as its comment describes. A test should call CallBack with a mock listener and a stubbed successful response, then check that the listener's success receives the same result object. A second test should check that passing null throws.